The JD conversion jobs integration test is unreliable. When it runs in the same suite as other tests, the platform category job can fail. That job reads every platform category and unboxes its level, and other tests leave platform categories behind with no level. The test also checks some things it does not need to: price columns beyond those the jobs use, and the exact state on a saved SKU. Several lines also break the project's line-length limit. The test should pass no matter what other tests left in the database, and it should only assert behaviour the jobs are meant to provide.

Right now the `@AfterEach` method `clean()` deletes only rows whose key falls between 919000 and 919999. That range is the fixture data this class owns. The category job, though, works on all categories of the platform company, `company_id = 1`, not just ours. It unboxes each category's `level`. If another test class in the same run inserted a platform category without a level and never removed it, the job hits a null on unboxing. Our category assertions then fail for reasons unrelated to this class. The failure depends on which tests ran before, so it shows up as flakiness rather than a steady break.

I could fix the job to tolerate a null level. But the task is to stabilise this test, and changing production behaviour to suit leftover fixtures from elsewhere is out of scope. I could also hunt down every test that leaves such rows. That is worth a look later, but it won't protect this class from the next one. The narrow fix is to clear out platform categories with a null level in the cleanup: `DELETE FROM sku_category WHERE company_id = 1 AND level IS NULL`. A comment should say why, since a delete outside our id range looks odd otherwise. The condition is strict enough that real platform categories, which probably all carry a level, are left alone. Putting it in `@AfterEach` covers every test that runs after the first one in this class. A first test that meets leftovers from an earlier class could still trip, so I'll check whether the setup needs the same guard too.

The fixtures and assertions also pin more than they should. The JD `sku_price` row sets `tax_price` and `naked_price`. The supplier-price assertions only look at price, market price, company code and customer company, so those two columns probably aren't needed. They may not match the schema under test either, so I'll drop them and keep price, jd_price, market_price and tax. In the message-processing test, the `saveProductSkuDTO` matcher requires `getState() == null`. That is an incidental detail of how the DTO is built, not a behaviour we care about. The id and name are enough to show the right SKU was saved, so the state check goes.

The four `similar_product` rows repeat one pattern. Each row's code and `sku_details_id` come from the same detail id, and each points at a property value. A small array of detail-id and property-value pairs, looped with ids starting at 919500, makes that link explicit and keeps the rows short. The ids stay 919500 to 919503, the codes stay the string form of the detail id, and the property values are unchanged, so the tests that read them see identical data.

The rest is line-length cleanup. Long `row(...)` calls, the key-selection ternary in `clean()`, and the long `call(...).andExpect(...)` chains and `assertThat(...)` calls get wrapped onto continuation lines. None of this changes their logic, and reviewers should be able to see that at a glance.

There's no new behaviour to test here. What matters is that every test in this class passes whatever order it runs in and whatever other classes ran before it. I'll confirm by running it after a suite that leaves level-less platform categories behind. I'll also check that the category-tree, SKU-detail, message and standard-product assertions still hold with the trimmed price fixture and the relaxed SKU matcher.